Across the codebase, the role-state type `UserRoleState` is imported under aliases such as `MyRoleRepository` and `RoleInfoRepository`. Readers can't tell what type a dependency really has, and searching for usages misses the aliased sites. Every site should refer to the type by its real name.

In `GetFilteredClassListUseCaseImpl`, the import brings in `com.talsaro.data.repository.UserRoleState` under the alias `MyRoleRepository`. The injected `roleInfoRepository` constructor parameter is declared with that alias. The same pattern appears in use cases, view models, activities and repositories. Some files use `MyRoleRepository` and others use `RoleInfoRepository`. Both name the same type, which looks like a repository but is the role state. In `MealListActivity`, `UserRoleState as MyRoleRepository` sits right next to an import of `MyRoleRepositoryImpl`, which makes the alias more confusing.

The fix is to drop the alias and write `UserRoleState` at the declaration. I'm not renaming the `roleInfoRepository` properties. That would spread into every call site and Hilt-injected field for no functional gain. The types are identical, so injection and behaviour don't change, and there is nothing for a test to pin beyond the build compiling. I still need to grep for leftover `as MyRoleRepository` and `as RoleInfoRepository` imports. I also need to check KDoc that mentions the alias, such as the comment in `CommunityRepositoryImpl`.